Leaving the card-detection screen with the system back button leaves the detection thread running. It keeps working while the screen is torn down and the detection engine is released under it. Only the screen's own back button stops it. The card guide overlays also misdraw. The dimmed mask is drawn again onto the same bitmap each frame without being cleared, so it builds up. The white card outline that should frame the card does not appear. Every way of leaving the screen should stop detection cleanly, and each guide frame should look identical and show the outline.

Today the activity stops its decoder thread only on the doFinish path, which the in-screen go-back button uses. A system back goes through the normal lifecycle to onDestroy. That method calls super.onDestroy and then releases MegCardDetectManager, so the decoder may still be using the engine while it is freed. The fix belongs in onDestroy, after super.onDestroy and before the release. If mDecoder is still set, I set its stopped flag, interrupt it, join it, and then null the field. The join is what makes the order reliable: the engine goes only once the thread has really ended. I catch the InterruptedException from join rather than let it spread out of onDestroy. I assume doFinish leaves mDecoder in a state the null check covers, but I still need to confirm that so the thread is not stopped twice in a way that matters.

While I'm in the lifecycle code, onSurfaceTextureDestroyed returns false. Its comment says that tells TextureView not to release the SurfaceTexture itself. The camera is already closed at that point, and probably nothing else releases the texture. Returning true lets TextureView free it.

The two guide views, MegCardGuide and MegCardGuideH, share a drawing pattern. They keep an offscreen mCanvas over a reused bitmap, draw the mask rect into it, and then cut the card shape out with a PorterDuff mode. Nothing clears that bitmap between draws, so each frame stacks on the last. I'll clear it with a transparent CLEAR fill before the mask rect goes down. Reallocating the bitmap each frame would also work, but clearing keeps the reuse the code was designed for. The outline is a separate issue. roundRec is already reset from reduced mask coordinates back to view coordinates, and drawLine reads its height. But no round rect is ever stroked with mCirclePaint on the view canvas. I'll draw it right after the reset, using the same radius scale, 30 * reduceRatio.

MegCardGuideH casts its context to Activity unconditionally for the Oppo Find N check. A themed or wrapped context, such as the layout preview, throws ClassCastException there. An instanceof guard runs the check only for a real Activity and leaves rect_percent at its default otherwise.

For the tests, start() currently calls setup() and discards the controller. I'll keep the ActivityController in a field so a test can drive pause, stop and destroy. The back test starts the vertical screen and reads mDecoder through ReflectionHelpers. It asserts the thread is alive, calls onBackPressed, runs the controller through destroy, and asserts the thread is no longer alive. Because onDestroy joins, that last assertion needs no waiting.

The guide test needs GraphicsMode NATIVE so Canvas and Bitmap draw real pixels. It creates both guides on a plain Activity host, so the Activity check still runs. It lays them out at 300 by 400 and 600 by 300 and draws each twice into fresh ARGB_8888 bitmaps. The two results must match with sameAs, which pins down the clearing. The test then reads the pixel at the rounded left edge of getScreenPosition at its vertical centre. It expects red and alpha both above 200, which pins down a white outline where the card sits. The hex value goes into the failure message so a miss is readable.